The loan information screen crashes when a server response has no "loanInfo" array, or has a non-array value there. This happens on both the first page and later pages. Such a response should count as "no data" and show the usual empty-page notice, not bring the app down.

Today the response handler in LoanInformationActivity reads the rows with optJSONArray("loanInfo") and calls length() on the result right away. optJSONArray returns null when the key is missing or the value is not an array, so a sparse response throws a NullPointerException. This happens in both the pageNo==1 branch and the later-page branch. I want a missing array to act like an empty one. On page one that means the "没有查询到数据" toast and leaving the screen. On later pages it means the "没有更多数据了" toast with the existing rows kept.

The least invasive approach is to swap null for an empty JSONArray right after each lookup, so the existing length checks drive the behavior. I prefer this to switching to getJSONArray, which would throw a JSONException into the catch path instead of giving the empty-data flow. The same pattern is needed at the other optJSONArray call sites: login info, the dictEntry loaders in the loading activity and application class, and loanDetail in the account detail screen. A test should feed each branch a body that has no "loanInfo" and check that the right toast appears and nothing crashes.